Several GameState fields carry names that say nothing true about what they hold. That makes the controller and everything that reads them hard to follow. "stage" is the in-game day counter, and the HUD shows it as a day of the month. "mode" is the daily weather that gets rolled each morning. "stopped" is really the simulation speed multiplier, where 0 means paused, 1 means normal and 3 means fast. "bonus" is the millisecond clock. I want these fields, and every place that reads or writes them, to use names that match their meaning, with behaviour left exactly as it is now.

The game controller reads these fields in several places. drawScreen prints GameState.stage % 31 + 1 as the date and switches on GameState.mode to choose the sprite frame for the weather icon. The hint code switches on mode to pick a weather message. drawMessage draws only when stopped >= 1. setState forces stopped to 1 for most states, clamps it to at least 1 for states 0 and 1, and sets it to 0 for -2 and 25. The key handler for case 7 toggles between 1 and 3. The main loop runs one tick per unit of stopped. "stopped" is therefore a speed: more ticks per frame when it is higher, a pause at zero. "stage" advances when the clock passes (day + 1) * DAY_MS. "mode" is rerolled with randomInt(3) in newDay. So the names are misleading, and the fix is a pure rename.

I am choosing speed, day, weather and clock because each one describes how the value is used. I considered adding accessors or an enum for weather, but that would change the shape of every call site for no gain. The values 0, 1 and 2 are compared directly in switches here and in Backdrop and Unit, and with == in Scenario, so plain ints keep the change mechanical. setMode becomes setWeather, and showStageMessages becomes showDayMessages so the method names match the fields. Backdrop.enabled becomes levelEnded, because HG's comment already says the flag means the level ended.

I will keep every comparison exactly as it is. That includes the redundant "speed != 0 && speed == 1" condition in the toggle, and the default branch in drawScreen that blinks the sprite when speed > 1. Only the identifiers change. The modulo-31 display and the year/month/day split in WorldState also stay as they are.

Other files have to change together, or the build breaks: HG's loop and newDay, Unit.updateUpkeep, SimulationState, CommandCodec's trade window, Objective's day-limit goals, Scenario, WorldState, Backdrop, and the economy test that waits on the clock. Any remaining references in files I haven't touched yet still need a search. Reflection or save data probably don't key on these field names, but I should check the save and load code before relying on that.

Tests should confirm that the behaviour hasn't moved. Toggling speed should still go 1 → 3 → 1. setState(-2) and setState(25) should pause, meaning speed is 0. Other states should resume at speed 1 or higher. day should increment once per DAY_MS of clock. The existing EconomyRulesTest, which now waits on GameState.clock, should pass unchanged in substance.